The intent extra keys are written as bare string literals in several places. The push receiver spells out the Parse data key four times, and the alarm code repeats its own key strings. A single typo in any copy would silently make the code skip a push or an alarm. Each key should be defined once, with behaviour unchanged.

In the push receiver, the receive path and `onPushOpen` both check for "com.parse.Data" with `containsKey`. They then parse the same literal's string value into a `JSONObject`. In the receive path that fills a `News`; in the open path it calls `ParseAnalytics.trackAppOpenedInBackground` first. If any copy drifted, the check would fail quietly: no news would be saved, or the open would go untracked. The same risk shows up elsewhere, where `AlarmBroadcastReceiver` repeats "ExtraIDs" and "ExtraReminder". Those keys are moving to `Alarm.EXTRA_IDS` and `ReminderManager.EXTRA_REMINDER`.

For the push key I don't want to add a local constant. The class extends `ParsePushBroadcastReceiver`, which probably already exposes `KEY_PUSH_DATA` for exactly this key. Using the inherited name ties the receiver to the library's definition instead of a second copy. I still need to confirm that its value is "com.parse.Data", because the change must not alter behaviour. Nothing else in the logic changes: JSON errors still drop the push, and `onPushOpen` still returns on a parse failure. A test should send an intent carrying the data extra and check that the `News` is built from its fields. It should also check that an intent without the extra is ignored on both receive and open. Other uses of the literal elsewhere in the project still need a search.